Two private wrappers in AVChatManager, setChannelProfile and enableAudioVolumeIndication, take parameters named only i and j. Readers cannot tell what values they expect. The parameters should have meaningful names so the code is easier to follow and maintain, with no change in behavior.

AVChatManager has thin private wrappers that forward straight to RoomApiManager. Most of them already read clearly, for example setClientRole(int role). setChannelProfile(int i) and enableAudioVolumeIndication(int i, int j) don't. For the volume indication call, a reader has no way to know which argument comes first. That makes it easy to swap them at a call site without noticing. I'm renaming the parameters to profile, and to interval and smooth. These names probably match what the underlying RoomApiManager calls mean, but I should confirm that against its signatures before settling on them.

This is a rename of the parameters only. The types, argument order, and forwarding stay exactly the same, so callers and behavior are untouched. Since the methods are private, nothing outside the class can be affected. Adding a comment or wrapping the values in a type would be heavier than a readability fix needs. No new test is called for, beyond the class still compiling and the existing calls still passing their values in the same order.